The search empty state can show the wrong button. Once the member-listings state has put the heart icon on the reused empty-state button, the icon stays when another state is shown. An action tag or visibility from an earlier state may also carry over. Each empty state should show only the button setup that belongs to it.

The empty-state setup in AbstractSearchInfo reuses one MaterialButton, emptyStateButton, for several states. The no-response state always offers a reload. The member-listing branch makes the button visible, tags it with AddSellerToFavouritesAction.INSTANCE, and is the only branch that sets an icon (heart_plus, white tint, text-start gravity). The existing comment says outright that the icon stays if the button is later reused for another state. Nothing resets it, so a later search that lands in another state keeps the heart. A state that offers no button at all may also keep the earlier visibility and tag, and tapping it would fire the wrong action.

I could clear the icon in every branch that isn't member listings. That is fragile and easy to forget when a state is added. Instead, at the top of the method, before the no-response check, I'll set visibility to GONE, the tag to null and the icon to null. States that want a button then configure it again. Text is not reset because a hidden button's text doesn't show. I'll update the comment to match. A test should render the member-listing state and then another state, and check that the icon is null. A state with no button should leave it GONE with no tag.